On the mobile player, the error screen with a button can run the wrong action. If the error shown changes while the same error view stays on screen, for example a "Retry" that should now go to the previous item instead of the next, tapping the button still runs the action of the error that was shown first. The button should always run the action of the error currently displayed, and should also use the current player state handler. A UI test should cover this so it does not come back.

In `MobilePlayerErrorWithButton`, when `params.btnTitle` is not empty, the click handler passed to `BaseMobileButton` is built inside a `remember` with no keys. The lambda captures `params` and `playerStateHandler` from the first composition and is never rebuilt. When the composable recomposes with new `ErrorWithBtnParams` carrying a different `mediaAction`, the title updates but the click still calls `doMediaAction` with the old action. If a new handler is passed, the stale lambda also calls the old one. This is a plain stale-capture bug. The existing comment on that line describes the behaviour but does not treat it as a problem.

The fix is to key the `remember` on `params.mediaAction` and `playerStateHandler`, so the lambda is rebuilt whenever either changes. I could drop `remember` and allocate the lambda on every composition, or use `rememberUpdatedState` for the values. Keying on exactly what the lambda reads keeps a stable instance across unrelated recompositions and stays small. I key on the media action, not the whole params object, because the lambda reads only that field. A change to the title or message alone then does not need a new callback. `onMediaAction` is read through the handler at click time, so it follows the handler key. The comment needs rewriting to say what the keys are for.

The test lives in the existing `MobilePlayerComponentTest`. It gets the media engine from the application's `MediaEngineProvider` and builds a `MobilePlayerStateHandler` inside `remember`, with a `rememberCoroutineScope` scope and an `onMediaAction` callback that records actions into a list. It renders `MobilePlayerErrorWithButton` from a `mutableStateOf` of `ErrorWithBtnParams`, starting with `MediaAction.Next` and the title "Retry". It then swaps the state to `MediaAction.Prev` with the same title, clicks the node with text "Retry", waits for idle, and asserts the recorded list is exactly `[Prev]`. Keeping the title the same matters: the button node is the same one, so the test exercises recomposition and not a fresh button. Asserting the exact list also catches an extra or stale `Next` firing.

I am assuming that `doMediaAction` with `MediaAction.Prev` ends up calling the supplied `onMediaAction` synchronously or on the composition's scope, so `waitForIdle` is enough. That still needs a look in `MobilePlayerStateHandler`. The test also needs the new imports for `remember`, `rememberCoroutineScope`, `onNodeWithText`, `MediaAction`, the handler, the error composable and `ErrorWithBtnParams`.